The group-chat test only covers one room that is joined at some point after chat login. It does not check the two ways a user ends up in rooms: rooms already saved on the device when chat login runs, and rooms that only become known once the data download/sync screen has run. If either path stopped joining a room, the user would silently miss that room's messages and nothing would catch it. The test should prove that rooms from both sources are entered and receive messages, and it should still confirm that the user's own echoed messages are stored once.

Today the test connects a second account, "10002", joins only the HIKING room and polls `muc.getOccupants()` until it contains ME's full occupant JID. It then opens `ChatActivity` for HIKING and sends messages, checking that the list grows and that ME's own echo is not duplicated. It never says how ME got into HIKING, so it cannot tell a join made at chat login apart from one made later. It also never covers a room the device already knows about before login.

I want the scenario to name both sources. Before anything connects, I seed the local friend list through `FriendDao.getInstance().replaceFriends(ME, ...)` with a single room entry, a "Book Club" room built with the existing `room(...)` helper. Because the seed holds only that room, HIKING is not local at that point. It probably reaches the device through the data sync from the server-side fixtures, but I still need to check where HIKING comes from in this test class. Then I call `MyApplication.getInstance().initAfterLogin()` and wait for ME to enter Book Club. After that I set up `DataDownloadActivity` with Robolectric and wait until both rooms have been entered.

Polling occupants works for one room but gets awkward for two, and I don't want to keep a full JID per room. Instead, Alice joins both rooms first and registers a participant listener on each `MultiUserChat`. The listener records the room id when an available presence arrives whose resource equals ME. Writing into a `CopyOnWriteArrayList` with `addIfAbsent` means repeated presences from ME don't inflate the count, so `entered.size() == 2` really means two distinct rooms. The listeners are registered before `initAfterLogin` runs, so ME's entry into Book Club can't happen before anyone is listening. The same holds for HIKING and the sync. Presences that arrive before the listener is attached are the edge case I'm avoiding by this ordering.

Seeing ME in a room isn't quite enough, so I also send a message from Alice into Book Club and wait until `MessageDao.getInstance().getMessages(ME, bookClub)` holds exactly one message. That shows a room joined at login actually delivers and stores messages, not just presence. The rest of the scenario stays the same apart from the handle it sends through, which becomes `rooms.get(1)` for HIKING. That covers the chat screen receiving "大家好", the own message "早" being saved and reported as `XmppManager.SEND_SUCCESS`, the next message "再见" bringing the list to three entries, and "再见" being stored third.

The test method gets a new name that says rooms joined at login and after a sync both get their messages, with own echoes kept once. The `EntityFullJid` import is no longer needed and goes, and `DataDownloadActivity` is imported from the account package. I'm not touching production code here, and I expect no other file to need changes for this.

What the test should pin down: the locally stored room is entered as a result of chat login, and the synced room is entered once the data download screen has run. A message sent to the login-joined room is stored. The synced room still shows incoming messages in `ChatActivity` without duplicating ME's own echo. The first wait only checks that Book Club has been entered. It does not assert that HIKING is still absent at that moment, so the test does not claim anything stronger about ordering than that.